The media selection views have two shared composable header lambdas with meaningless numbered names. From their names alone, nobody can tell which dialog each one belongs to. They should have names that say what each is for, so the code is easier to read and maintain.

Inside MediaSelectionViewsComposableSingletons there are two internal vars, lambda1 and lambda2. Each is a @Composable taking PaddingValues that renders a Text with stringResource(R.string.alert) and a padding modifier. Both start the same way, so the bodies give no clue which is which. The numbered names say nothing either. A reader has to trace each one to where it is used to learn that one heads the permission-request explanation dialog and the other heads the denied-permission settings dialog. I am renaming them requestExplainHeader and deniedSettingsHeader. I am not touching their bodies, their types or the getXfsp note.

This is a pure rename, so behaviour stays the same. The real risk is swapping the two names. I will check each reference before choosing which name goes on which var. Because both are internal, I also have to find every reference, in this file and anywhere else in the module, and update them all. The build will catch any I miss. No new test is needed beyond the existing dialog UI checks, if there are any.